The app can't tell whether a location wants customers shown a link to rate their show on Show Score. The location data should carry that per-location choice so order screens can offer the rating link only where the location enables it.

Location today parses its JSON into fields such as mAppHomePageId and mRegionCode. It ignores any flag about offering a Show Score rating link, so nothing downstream can decide per location. Order is gaining a showScoreReviewUrl. The UI probably needs both that URL and a location-level switch before it shows the link, and the switch belongs with the other location settings. I read "showShowScoreRatingLink" with json.optBoolean and a default of false. That way older payloads, or ones without the key, keep the link hidden rather than showing it by surprise. I expose it through a plain getter next to the existing ones.

Whatever screen shows the order still needs a look so it checks this flag together with a non-empty review URL. Location's analytics and traits keys probably don't need the flag. A test should confirm the value is false when the key is absent and true when the payload sets it.